Null-parameter checks across the codebase currently go through unclear helpers with different names: B7.o in app.tasks, and Checks in tasks and runtime. They should all use the standard Kotlin runtime check, so the code reads clearly and behaves the same everywhere.

In LayoutChangeHandler, the default branch casts the target to MapFragment. It then calls B7.o(mapFragment, "this$0") and after that calls updateBannerOffset. From the call shape, B7.o is probably a not-null parameter check, the same as Checks.checkNotNullParameter used elsewhere. Its name says nothing, though. Other classes in the project rely on Checks from two different packages for the same job. I'm switching this call site to Intrinsics.checkNotNullParameter. I'm also replacing the app.tasks.B7 import with kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because the standard one already exists and other files are moving to it too. The argument name "this$0" stays as it is, and so does the order of the cast, the check and the call. Kinds 0 and 1, which use CarouselLayoutManager, don't use B7 here, so only the import and this one call change.

Other call sites have to change along with this one. That includes SerialExecutor, the chat items, CallbackAdapter, and the lambda classes that move to Lambda and Function1. Before I delete B7, I still need to check whether anything else calls it, such as B7.b. A test should check that a null MapFragment target still throws before updateBannerOffset runs, and that a valid target still gets its banner offset updated.